Key handling in FormConteoDinero compares key codes against raw numbers such as 10 for Enter and 116, 117 and 122 for the F5, F6 and F11 shortcuts. Readers have to decode these. The checks should name the keys directly and keep exactly the same behaviour.

Right now cmbMonedaKeyPressed tests for code 10, with a comment saying it is Enter, and then moves focus to txtCantidad. botonGen maps 116, 117 and 122 to btnGuardar, btnCancelar and btnSalir, and only the trailing //f5, //f6 and //f11 comments explain those numbers. The values do match the AWT constants, so nothing is broken. It is a readability problem, and other forms like FormVentaSuperHind and AbmZonas are being moved to KeyEvent.VK_* in the same effort. I'll use KeyEvent.VK_ENTER, VK_F5, VK_F6 and VK_F11. KeyEvent is already in scope here, since botonGen takes a KeyEvent parameter, so no new import should be needed. The Enter comment becomes redundant and can go. I'll keep the //f5-style comments as they are. The order of the checks also stays the same, so botonGen still runs after the Enter check.

A test would send Enter to cmbMoneda and expect focus on txtCantidad. It would also send F5, F6 and F11 and confirm that the matching button fires, exactly as before.